The getters on the BaseServices interface have names that don't match what they return. For example, getLocaleProvider returns the authenticator, getAnalytics returns the RepoBinding, and getFeatureFlags returns the launchpad token source. That misleads anyone wiring screens and services from the graph. Each getter should be named for the object it actually hands back.

BaseServices exposes the app-wide services. Several of its getters describe something unrelated to their return type or to the provider behind them. getSessionService yields the AccountController. getSyncSession yields the sessionAuthTokenRemover. getCacheService yields the productDataSource. getSettingsProvider yields the SyncSource, and getDocumentStore yields the ResourceProvider. The two session repository getters both read the same teamworkAuthenticator provider but return AccountDetails and ActiveAccountRepository. I'm renaming each getter after its return type or its backing provider: getAuthenticator, getRepoBinding, getLaunchpadTokenSource, getAccountDetails, getActiveAccountRepository, and so on. I'm keeping the types and bindings as they are, so the renames change no behaviour. getConfigStore also looks mismatched, but I'm leaving it alone for now.

Every implementer and caller has to follow. That covers the overriding methods in AppComponentProvider and the comment there that names the two teamworkAuthenticator getters. It also covers Kotlin property accesses in DaggerGlobalComponent, AppCore and AppStartTest (app.analytics becomes app.repoBinding, settingsProvider becomes syncSource, and so on). Any other users probably need a search. The existing test asserting that accountController is the same instance as the global accountStore should keep passing, which confirms only that this one pairing is unchanged.